When a discovery initializer swaps a service registry bean for a wrapper during post-processing, closing the application context never closes the replacement registry. Resources it holds are leaked on shutdown. The replacement registry should be closed together with the context, after deregistration.

Today the post-processor's postProcessAfterInitialization hands the bean to afterInitialization and returns whatever comes back. When that is a different object, such as a wrapping ServiceRegistry, the context still treats the original bean as the one it created. Its destroy handling was probably registered for that original instance, so the wrapper's close is never called. The Eureka test shows this gap: the event sequence ends at "deregister demo", and no "close" follows.

I want to keep the change in this one place rather than ask each subclass to handle shutdown. When the returned object is not the original bean, is a ServiceRegistry, and the bean factory is a DefaultSingletonBeanRegistry, I register an extra disposable bean under beanName plus "Replacement" that calls the registry's close. If the bean is returned unchanged, nothing is added, so the context does not close the same bean twice. Replacements that are not registries are left alone. The test should check that "close" comes after "deregister demo" and that the whole sequence is exact.